When a desktop repair order is submitted from either the call screen or the remote screen, its "id" field should identify the logged-in account. Today each screen looks up the account phone on its own, in slightly different ways. This makes it easy for the two to drift from how login state is read elsewhere. The order "id" should come from the same place the rest of the app uses. It should stay separate from the contact phone typed into the form, so the backend can attribute orders to the right user.

Right now RemoteActivity opens the "user" SharedPreferences with Context.MODE_PRIVATE. CallActivity opens the same file with a literal 0. Both read "phone" with an empty-string default and pass it as the "id" form field. The other fields come from the form widgets, and one of those is a separate "phone" field for the contact number. The logic is duplicated inline, so any change to where the logged-in phone is kept has to be found and fixed in every activity. I'd rather both screens ask one helper for it.

I'll route both through GetData().phone(context) in the utils package. Each activity then drops its SharedPreferences import and local variable, and the rest of the FormBody stays as it is. Other activities probably read the same preference inline and should get a look too. I still need to confirm that the helper also returns an empty string when no one is logged in, so behaviour for a logged-out user doesn't change.

The test should make the account phone and the contact phone differ. Otherwise a mix-up between the "id" field and the form's "phone" field would pass unnoticed. So the test logs in with PHONE before opening either screen and types a different number into the contact field. Then, for both the CallActivity desktop order and the RemoteActivity order keyed by PayType.order, it asserts that "id" equals PHONE.